The cache code checks for a concrete counter step at the end of a plan chain by comparing the step's disposition to a bare character literal, '1'. That magic value is hard to read and easy to get out of sync with how dispositions are defined. The check should use a named disposition instead.

In AbstractCache, while walking the step chain, a step whose getDisposition() equals '1' and whose next() is null is held back as the ConcreteCounter and installed only after the test passes. The literal '1' hides what it means. The comment above it speaks of a "single-disposition" step, but the cast makes clear the real intent is "this is a concrete counter". I'll compare against Disposition.CONCRETE_COUNTER from com.drabenix.xquery.plan, so the meaning lives in the plan package and not as a stray char here.

This only works if CONCRETE_COUNTER has the same value, and the same type for the == comparison, as the old '1'. I need to check that in Disposition before switching, otherwise counters would silently stop being held back. The condition and the next() == null requirement stay as they are. A test should build a chain ending in a ConcreteCounter and confirm it is deferred rather than installed immediately.